The CommPref model and its sibling network models use field annotations, `b5.a_2` and `b5.c_2`, whose meaning is unclear. The models should use the standard Gson annotations for exposure and JSON key naming. That way the JSON mapping is readable and consistent across the package.

CommPref currently marks availableChannels, contactDetail and contactPreference with `@a_2` plus `@c_2("...")`. The `@c_2` carries the JSON key names, and `@a_2` is probably an expose marker. The names make the JSON mapping hard to read and tie it to an unclear package. I'm swapping them for Gson's `@Expose` and `@SerializedName`, keeping every key string exactly as it is. Sibling models such as ContactDetail, Covered, CoveredCalifornium and ContactPreference get the same treatment, and so do the classes using `json.Exposed` and `json.JsonKey`. That leaves the whole model layer on one annotation set instead of two nonstandard ones.

I'm not renaming fields or changing defaults. The lists stay initialised to null, and the singular "contactPreference" key still maps to a list. I still need to check that the Gson instance in use honours `@Expose`, probably through excludeFieldsWithoutExposeAnnotation, if that was the old behaviour. I also need to confirm that nothing else still imports the b5 annotations. A round-trip test on CommPref should pin the key names and show that missing lists deserialize as null.